Tests that exercise crafting each copy the server's grid-change behaviour by hand: they look up the matching recipe, set it and its result on the crafting inventory, then fire the prepare event. This duplication can drift between test classes and from real server behaviour. Tests should instead be able to fill a grid and have the standin prepare the result itself.

Today the `prepare` helper in CraftingTest, and the equivalent code in ProtectionListenersTest, do the same four steps inline. They call `server.getCraftingRecipe` on the matrix, call `setRecipe`, set the result to the recipe's result or null, and fire a `PrepareItemCraftEvent` with a `StandinInventoryView` and `false` for the repair flag. That sequence is the server's job, not the test's. With each test class keeping its own copy, a fix or a change in ordering has to be made everywhere. I want `StandinCraftingInventory` to own it through a `prepare(view)` method that takes the view the event needs.

Putting this on the inventory rather than in a shared test base fits better, because both test bases (FarmTestBase and BrarevikTestBase) would otherwise need the same helper. The new method has to keep the null-recipe case, giving a null result, and still fire the event so listeners can change the result. Callers then drop their imports of `Recipe` and `PrepareItemCraftEvent`. Existing crafting tests should keep passing unchanged. That pins down that matching, the empty-grid result and listener overrides all behave as before.